Several screen tests fake a lost connection in their own way. Two build a proxy selector that points at a closed local port, and another sets the active network to null by hand. This setup is copied and easy to get wrong. I want one shared, named way for a test to say "the server can't be reached" or "the device is offline", so these tests read clearly and stay consistent.

Right now the lobby test's searchWithoutConnectionShowsTheErrorDialog opens a ServerSocket on port 0 and closes it at once. It then installs a default ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on that dead port, which makes every request fail. OtherDidScreenTest repeats the same block almost word for word. Both already import StubServers, so the natural home for this is a helper there, StubServers.unreachable(), and each test makes one call to it. That also drops the java.net and java.io imports. The offline-network tweak in SearchScreenTest works differently because it faults ConnectivityManager, not HTTP. So it goes to a separate MainActivityTest.goOffline() and is not folded into the same helper.

One edge case: ProxySelector.setDefault is global JVM state. The shared helper's setup and teardown should probably restore the previous selector so that later tests are not hit. That still needs a look. The existing assertions stay as they are, an empty song list and the error dialog, and they should keep passing with only the helper call changed.